The contact-updated task is still tied to the old DlpRuleService and ServerContext, so it cannot run under the failover manager with the event bus the way the other subsystem tasks now do. It should store the contact and trigger synchronization through the failover manager, and route errors the same way.

Today ContactUpdatedTask takes a DlpRuleService and a ServerContext. Its run method calls logEvent, stores the contact via service.repository using context.getDomainName(), calls persist, and reports failures with logRequestFailure. The sibling tasks (ContactDeletedTask, DomainDeletedTask, WebThemeUpdatedTask and others) are being moved onto FailoverManager, so this one has to follow or the subsystem stays split across two owners. I switch the service type to FailoverManager and the context type to EventBus. I replace each call with its FailoverManager counterpart: logDebugEvent, managementService.storeContact keyed by context.getName(), fireSynchronizationEvents, and handleManagerError in the catch block.

The ContactDeletedTask is changing the same way, and so should the code that constructs this task. That caller probably lives in FailoverManager and still needs a look. One risk is that EventBus.getName() might not give the same domain key that getDomainName() did. A test should pin down that the contact is stored under the bus's name, that synchronization fires after a successful store, and that an exception from storeContact reaches handleManagerError and is not rethrown.